The product review listing activity still depends on two helpers from the old shared module: the snackbar host state and the intent-argument delegate. Both now have replacements in the design system and platform modules, and the other screens are moving to them. This activity should read its payload and hold its snackbar state through those replacements. Behaviour must stay the same, so the screen can stop depending on the old versions and they can be retired.

Right now the activity reads its `payload` with the `argument<Payload>()` delegate from `unnamed`. The KDoc says this reads the "payload" extra that `createIntent` writes, and that both sides must use the same key. Inside `setContent` it remembers a `PromSnackbarHostState` from the same package. Nothing is broken. The goal is to stop using these old shared helpers and move to `argumentDelegate` in `ua.midanor.b2c.platform` and `PromSnackbarState` in `ua.midanor.b2c.core.design.composable.snackbar`.

This is a swap at each call site: replace the two imports and the two uses. I'll leave the view model creation, the sheet state and the rest of the screen alone. The first thing to check is that `argumentDelegate` resolves the same extra key that `createIntent` writes. If its default key differs, `payload` can't be read and the activity fails as soon as `viewModel` or the content touches it. The KDoc about matching keys is the reason to look closely here, and I may need to pass the key explicitly. The second thing is that `PromSnackbarState` needs to be accepted wherever `snackbarHostState` is used further down, probably by `ProductReviewsListingScreen` or a snackbar host. If that parameter is still typed to the old class, it won't compile until that signature is changed too.

For testing, a round trip is the useful check. Build the intent with `createIntent`, launch the activity, and confirm the view model gets the same product id. Then trigger something that shows a snackbar and confirm it still appears.